The art management tab screen no longer compiles against the rest of the app. Shared types and helpers it relies on have been moved or renamed across the project: the companion type, the null-check helper class, the list-building utility, the binding field for the "SH" text view, and the default-index constant on ArtMenuFragment. The screen has to keep its behaviour exactly as it is. That means the same click wiring and the same three fixed tabs, "全部", "上架中" and "已下架", in that order. It only needs to build again alongside the other art screens that are being brought in line.

The screen still points at names that no longer match the project. It imports `androidx.fragment.app.q0_2` for its `COMPANION` field and `app.util.d_2` for the `o`/`q` null-check helpers. It reads `tvSH` from `ActivityTabsMasterWorkBinding` and `ArtMenuFragment.COMPANION` as an int. It builds the tab list with `app.util.c_2.B`. The sibling art screens are moving to `app.art.ArtCompanion` and `b4.d_2`, and ActivityArt already constructs `new ArtCompanion(24, 0)`. So this file should follow the same pattern with its own arguments, 25 and 0. The binding field is probably now generated as `shText`. The int on ArtMenuFragment is exposed as `DEFAULT_INDEX`, and since it is just an index, that name reads better anyway.

For the tab list I could go looking for wherever `c_2.B` ended up. Its only job here is to turn a fixed array of three `ArtMenu` values into a `List` for `l_2.l`, so `Arrays.asList` does the same thing with no project helper involved. The catch is that `Arrays.asList` returns a fixed-size list, so if anything downstream adds to or removes from `this.tabs`, that call would throw. `getFragment` only reads from `this.tabs` with `get(i)`, but whether anything else mutates the tabs list still needs a look. I keep the local variable name `tvSH` and the "tvSH" string passed to the null check, so error messages don't change.

Nothing else in the file changes: the `ArtManageClickHandler` indices, the `ArtMasterWorkBinder` passed to the superclass, and the tab order and labels all stay as they are. The main check is that the file compiles with the other art files. Beyond that, a test should confirm that `getDataObservable` emits exactly three menus in order. The first is a null status labelled "全部", then 1 labelled "上架中", then 2 labelled "已下架". The test should also confirm that `getFragment(i)` picks up the matching menu.